In VideoThread's encode loop, the converted frame is reached through a local alias, tempData, that only duplicates the convertedFrame field. This adds indirection for readers and nothing else. The code should read from the field directly, and behaviour must stay exactly the same.

When an input buffer is available, the loop currently copies the reference from the convertedFrame field into a local, tempData. It then checks the buffer capacity against tempData.length, has frameConverter.convertFrame write into tempData, and puts tempData into the buffer. The local is only a second name for the same array. It adds no safety and no speed, and readers have to keep two names in their heads. Using convertedFrame in all three places removes that. The capacity check, the conversion arguments and the put length stay identical, and so does the debug message in the else branch.

One thing could change behaviour: some other path reassigning convertedFrame between the check and the put. If that happened, the local snapshot would differ from the field. This still needs a look, but probably the field is only set when the encoded size is configured, not in the middle of a frame. This is a refactor, so existing encode tests should pass unchanged. It is worth confirming that a frame larger than the buffer capacity is still skipped and logged.